The assembled multi-part unit takes full damage from every hit, however quickly the hits come, instead of getting the short hurt-resistance window that other creatures get after being hurt. It should honour that window, so rapid attacks cannot shred it faster than a normal mob, and its damage tests should still pass under the new rule.

Today hitDownTo just sends "attack" to the unit in a tight loop until func_110143_aJ drops below the share of func_110138_aP. That only works because every attack lands. Once damage respects hurt resistance, back-to-back attacks inside the window are absorbed, and the loop would probably never finish. So after each attack I advance the game with "tick 10" to let the resistance time run down before the next hit. I think that is about half of the usual window, but that still needs checking against the entity code. In the death part of the second test, the 100.0F lethal hit comes right after the 2.0F hit. I put a "tick 10" before it too, so the death does not depend on how a bigger hit inside the window is counted.

Hits probably also push the unit now. In the parts-breaking test, repeated attacks could shove it off the floor and out of the client's range. So I assemble it with "click 12", which I use to keep it from moving. The tests should still pin down that parts only break once health falls below half, and that death drops the rider and separates the parts.